The message screen paints its list background and the selected row with hard-coded numeric colours. These drift from the shared palette used elsewhere in the app. The message list should take its background and highlight colours from that palette, so theme changes apply everywhere at once.

Right now paintList fills the whole stage with the literal 5347015 before drawing. The list-drawing loop fills the selected row's rectangle with the literal 12763854 when getSelectedIndex() equals the current item index. These are bare integers with no name. If the app's palette changes, this screen keeps its old look unless someone finds and edits these numbers. MainCanvas already seems to be where colour constants live, so I'll point both calls at MainCanvas.COLOR_BACKGROUND and MainCanvas.COLOR_HIGHLIGHT rather than adding private constants to MessageScreen, which would just move the duplication.

I still need to check that those constants exist and what values they hold. If they match 5347015 and 12763854, the change is purely cosmetic. If they differ, the screen's appearance shifts on purpose, which is the point, but text drawn over the highlight should still be readable. The fill geometry and the selection condition stay as they are. Other literal colours elsewhere in this class probably deserve the same treatment later. There is little to test beyond a visual check that the background and selected row now use the palette colours.